One CollectionUtils operation, which turns a modifier into its final form for a composer, goes by several names across the UI code: resolve, resolveModifier, materializeModifier, defaultModifier. Readers can't tell these are the same thing. I want a single consistent name at every call site so the layout code reads uniformly.

In MedicationDoseCard, both the outer node and the row node call CollectionUtils.resolve(composer, companion) to get the Modifier2 before e0() opens the node. Other screens use resolveModifier, materializeModifier or defaultModifier at the same spot, just after reading the key hash and the current locals. These look like one operation with different names. The other changed files settle on materialize, which matches what the value is used for: a materialized modifier written onto the node. So this file's two call sites switch to CollectionUtils.materialize with the same arguments.

Only the name changes. Argument order, the surrounding node start, and create-or-reuse stay the same. Every remaining caller of the old names in the other, unshown files still needs a look so none of them stop compiling. No behavior changes, so a compile check plus the existing rendering tests for these cards should be enough. Any test should confirm that nodes still receive the same modifier.